When a user taps the positive button on the "rate this app" prompt and the device has no app that can open a market link, the app crashes. The tap should still record the review flag, and the app should simply stay where it is.

Right now onClick sets "reviewed_5" and then builds a market: URI from the pkg_name string resource. It wraps that in an ACTION_VIEW intent and calls prompt.context.startActivity with no guard. When nothing handles the intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. That goes uncaught and takes the app down. The doc comment already counts on the flag being recorded before the failure, so the preference write ordering is fine. Only the crash needs handling.

I'll catch ActivityNotFoundException around startActivity and log it. I won't resolve the intent up front. Catching is simpler and also covers a store that goes away between checking and launching. I'll update the comment to say the failure is now caught. The test should turn on Robolectric's activity checking so no activity resolves. It should reset ACCESS_COUNT and remove "reviewed_5", click the positive button again, and assert that there is no crash and the flag is set.